In the guide dialog's onCreate, the local variable that holds the dialog's window is named `dm`. That name suggests DisplayMetrics and makes the setup code misleading to read. It should get a name that says it is the window, with behavior unchanged.

Right now onCreate takes the dialog's `window`, returns early if it is null, and stores it in a local called `dm`. It then clears the decor view's padding, sets a transparent background, and sets the layout params' width and height to MATCH_PARENT before writing them back. The name `dm` usually means DisplayMetrics in Android code, so someone reading this could easily think the calls touch display metrics when they actually configure the Window.

I'll rename the local to `window`. In Kotlin, `val window = window ?: return` is legal: the right-hand side still resolves to the Dialog's `window` property, because the local isn't in scope until its declaration is done. After that line, the non-null local shadows the nullable property, so every later reference sees a non-null Window with no `!!`. A name like `win` would work too, but shadowing keeps the code closest to what it means. This is a pure rename: the early return and the padding, background, and attribute writes stay exactly as they are. No other code uses this local, and a test would only need to confirm the dialog still fills the screen with a transparent background.